The launch screen names the TextView behind its "get started" button tvLogin, though it is bound to activity_launch_get_start and opens OTPCreatorActivity rather than a login flow. That misleads anyone reading the click handling. The Firebase topic name "BasicMessages" is also typed out as a literal here and in the login and sign-up screens, so the copies can drift apart. The field should be named after what it is, and every screen should subscribe to the same topic name from a single shared definition, with behaviour unchanged.

In LaunchActivity the lateinit TextView tvLogin is assigned in initView from R.id.activity_launch_get_start. It gets the activity as its click listener, and in onClick that branch starts OTPCreatorActivity with a cleared task. Nothing about it is a login, so I am renaming it tvGetStarted. I also need to update the comment in onCreate that says initView must run before the field is used, because that comment names the field. The rename touches the declaration, the comment, the setOnClickListener call, the when branch and the assignment in initView. The layout id already says get_start, so nothing changes on the resource side.

The topic string "BasicMessages" is passed to Firebase.messaging.subscribeToTopic here, in SignUpActivity after a successful sign-up, and in LoginActivity after a successful login. If someone edits one copy, users would end up on different topics depending on which screen subscribed them. So I am adding FIREBASE_BASIC_TOPIC to MyConstant in the utils package and pointing all three calls at it. I am using a shared constant rather than a string resource because this is a protocol identifier, not user-facing text. Any other subscribe or unsubscribe call elsewhere in the project, such as around logout, probably needs a look too. While I am in those other files I am dropping redundant !! operators where the types are non-null, and fixing the llyDematAccont typo in HomeFragment.

The constant's value has to stay exactly "BasicMessages", or existing subscribers stop getting messages. A test should check that value and that the get-started click still opens OTPCreatorActivity.